The activity tab in the home screen never loads its next page. Scrolling to the end of a long event list stops after the first page. Each media column, whether video, picture or activity, should page according to its own refresh status so that long lists keep loading.

MediaLoadTask reads the paging status from DbFacade.getRefreshInfo with an app name fixed in each branch. The more-pages branch asks for "app:video" and the first-page branch asks for "app:picture", whatever app the fragment is actually showing. For a column opened as "app:activity", the hasMore flag comes from another app's refresh record, so it is probably false or stale and the fragment stops asking for more. The fragment already has an appName, so I can pass fragment.appName in both branches. That stays correct for any app and avoids adding a third hardcoded branch.

There is a second gap. When loadMore throws NoMoreDataException, the catch only prints the stack trace and leaves hasMore as it was, which can keep a stale true. I set hasMore to false there. A test should copy more than a page of activity events, open the "app:activity" tab, scroll to the end, and confirm that an item from the second page appears. The stub server should be stopped after each test so runs stay independent.